The key handover screen in the electronic key flow behaves badly when something goes wrong. If the handover details or the handover submission request fails, the loading dialog never closes and the user gets no message, so the screen looks hung. A successful submission can also crash the app when one of the earlier key status or viewing screens has already been closed. In addition, every request builds its own network queue that is never shut down when the screen closes. Failures should close the dialog and show a "请求失败" toast, success should never crash, and network work should end with the screen.

Right now each of the three request methods, getJiaojieNeirongUsecase, getSubmitJiaojieUsecase and getYaoShiXieyiUsecase, calls Volley.newRequestQueue(this) every time it runs. Every call creates a fresh queue, and nothing ever stops it. That queue holds a reference to the activity. After a few handovers or retries, the screen leaves several queues behind, and their responses can still arrive after the activity is gone.

My fix is to keep a single lazily created queue in a field, mRequestQueue, and read it through a getRequestQueue() helper. I'll stop it in onDestroy before calling super. One queue per activity is enough for three small POSTs. Stopping it when the screen is destroyed keeps late responses from touching a dead activity. I thought about using an app-wide singleton queue with cancelAll by tag. That would need changes outside this file and a tag on every request. A per-activity queue that gets stopped solves the lifetime problem with nothing but local changes. The helper creates the queue on first use, so onDestroy has to check for null. The screen may close before any request was ever sent.

Both error listeners for the handover details and the submission only log. The success paths presumably close customDialog, so on a network error the dialog stays up and blocks the screen with no explanation. Each of those two listeners will now dismiss customDialog and show "请求失败" through ToastUtil. I'm assuming customDialog is already shown whenever these requests run. I still need to confirm that on the call paths, because calling dismiss on a dialog that is null or was never shown would be a new crash. The getYaoShiXieyiUsecase path I'm leaving as it is here. Its own comment says it has no failure toast for some statuses, and I'm not changing its error handling in this pass.

The success branch of the submission calls finish() on UserYaoshiStateShowActivity.instance and UserYaoshiYesChaKanActivity.instance with no checks. If the user got here by a route that skipped one of those screens, or the system already destroyed it, the static field is null and the app throws a NullPointerException right after a successful handover. I'll check each instance for null before finishing it, so the status screen opened afterwards still isn't stacked on old copies. Whether those static fields are cleared in their own onDestroy still needs a look. If they aren't, a stale instance could be finished twice, which is harmless but worth knowing.

Nothing else in the project has to change. The constructors of the requests, their parameters and their URLs stay the same, and only the way the queue is obtained is different.

For tests, I want to cover these cases. A failed handover-details request and a failed submission should each close the dialog and show the toast. A successful submission with either or both static instances null should not crash. Running several requests should reuse one queue, and destroying the activity should stop that queue without errors, even when no request was ever made.